The user-center presenter and its view contract use method names that describe the wrong actions. Tapping the avatar calls openSignature, the focus row calls openNickname, showLoading opens the user-info screen, logout only forwards to showSignature, and openAccount loads the current user. Anyone reading this code is misled about what each click does. Each name should say what actually happens, and behaviour should stay exactly the same.

Today UserCenterPresenter maps each action to a view method whose name has nothing to do with it. openAvatar calls view.showLoading, which in the fragment starts UserInfoActivity. openNickname calls hideLoading, which starts FocusActivity. openSex, openBirthday and openArea map to the fans list, favorites and received info. openSignature passes the current user's head URL to showNickname so the avatar can be shown full screen. logout calls showSignature. start goes through showLoginPrompt to showAccount, which tints the icons. openAccount fetches the user and is called from both onActivityCreated and onResume. The cause is names that probably drifted from what they do. The fix is to rename, not to move any logic. I rename each pair to match its real effect: openUserInfo, openFocusList, openFansList, openFavorites, openReceivedInfo, openAvatarFullScreen, confirmLogout, tintIcons and loadUser.

The presenter, the MineHomeContract interfaces, and every call site and override in UserCenterFragment have to change together, or the build breaks. The comment beside the head-URL call gets updated too. Nothing new protects openAvatarFullScreen: it still dereferences getCurrentUser() without a null check, just as before. A test should confirm that each click ID still reaches the same view effect, and that loadUser still runs on resume.